The constructor and `invoke` method of `ManageCalendarResultHandler` use meaningless parameter names (`cleanObserver`, `i`, `obj`). This makes the class harder to read and review. Give the parameters names that say what they hold, with no change in behaviour.

`ManageCalendarResultHandler` is a `Function1` that stores a `kind` and a `CleanObserver`. In `invoke` it switches on `kind`. Case 0 casts the argument to `List` and passes it to `ManageCalendarModelImpl.onCalendarsLoaded`. Any other value casts it to `Throwable` and passes it to `handleLoadError`. The logic is fine. The trouble is the names: `i` says nothing about choosing the branch, and `obj` hides that the argument is either a result list or an error. I'll give the constructor parameters the same names as the fields, `kind` and `observer`, and assign them through `this.`. I'll name the `invoke` parameter `argument`, because it can be either type.

I'm leaving out larger refactors the code seems to invite, such as splitting it into two classes or replacing `kind` with an enum. Those would change how callers construct the handler, and this pass is meant to touch names only. Parameter renames don't change the constructor signature or the `Function1` override, so callers stay as they are. No test is needed beyond the existing build and behaviour staying the same.